The reply parsers each read the common reply envelope (res, msg, and null on unreadable text) with their own copy of the same code: a try/catch, a logger call, and a Gson list conversion. In the flow parser this boilerplate is repeated in all six methods, and it differs slightly from the mail and schedule parsers. I want one shared way of reading a reply, so the parsers only describe their own fields. The flow parser must keep its contract: a reply without res counts as no reply, lists default to empty, and a non-object result is ignored.

Right now FlowParser has its own private helpers. toJson returns null for null or blank text. head reads res with getString, so a missing res throws, and reads msg with optString defaulting to "". list turns an optional JSONArray into an ArrayList through a shared Gson and falls back to an empty list. On top of these, parseAttend, parseDispose, parseModify, parseReturnUser, parseReturn and parseCustomers each repeat the same wrapper: convert the text, return null if there is nothing, build the head, add their own fields, and on JSONException log through MyLogger under FlowParser's name and return null. MailParser and ScheduleParser repeat the same wrapper again, but they only check for null text and read res with optString.

The obvious small step would be to move head, toJson and list somewhere shared. That still leaves a try/catch and a log call in every method, and the catch is the part that has to stay identical everywhere. So I want one package-private reader that owns the whole envelope: blank check, parse, res and msg, the catch, and logging under whichever parser class is passed in. Each method then hands it a small body that fills in its own fields. The body's read method may throw JSONException so that a body which needs a part can fail the reply the same way head does now. I'll write the bodies as anonymous classes, which probably matches the language level the project builds with, and they read naturally next to the existing TypeToken anonymous subclasses. The list helper and the Gson instance move into the shared class as well, so FlowParser no longer needs its own Gson, HashMap, JSONArray, Type or MyLogger imports.

FlowParser differs from the mail and schedule parsers on another point: it requires res. Rather than changing behaviour there, the shared reader takes a flag saying whether res is required. FlowParser always passes true through a private read helper, so a reply lacking res still ends in the JSONException path and returns null. Its msg default is unaffected, because optString with no fallback already yields "".

putFlowModify needs care. Today it deserializes result only when optJSONObject returns an object, and silently skips a string, array or null. The shared result helper only checks isNull and then calls getJSONObject, so a non-object result would throw and null the whole reply. To keep the current leniency, I keep the optJSONObject guard in putFlowModify and call the shared helper only behind it. That means putFlowModify now declares JSONException, which the disposing and modify bodies can pass on. The flag loop in parseDispose stays as it is: it still uses getString only on keys that are present and not null. parseReturn keeps mapping a null or missing nextMyActionId to "".

The mail and schedule parsers move onto the same reader in this change. For them, whitespace-only or empty text now returns null without logging, where it used to fail to parse and log. I think that is acceptable, but it should be noted. Other parsers in the package probably follow the same pattern and still need a look.

Tests should cover these cases for FlowParser:
- Null, empty and blank input return null.
- Non-JSON input and a reply without res return null.
- Missing list or users arrays give empty lists, never null.
- total defaults to "0".
- A null nextMyActionId becomes "".
- A result that is an object becomes a FlowModify.
- A result that is a string or array is left out, and the rest of the map is still returned.
- parseDispose copies only the flags that are present and non-null, as strings.